The tag handler that turns streamed characters into styled text loses or garbles content. When something that starts like a tag turns out not to be one, only part of it reaches the output. A malformed closing tag can leave the parser stuck, so it swallows the text that follows. Calling finish hands back an empty builder instead of the parsed text. Short colour codes such as #f0a are not applied. A bold section still open at the end gets no bold. Plain text must come through unchanged, and all valid styling must appear.

Right now processChar is a character-driven state machine. In TEXT it appends to textBuffer. A '<' moves it into OPEN_TAG, and the following states walk through the bg, fg and bold open and close forms, collecting hex digits into colorBuffer. Any mismatch calls resetTag, which writes back only '<' plus whatever sits in colorBuffer. So input like "<bx" or "<fz" comes out as just "<". The letters of the tag keyword and the character that broke the match are both lost, because they are never stored anywhere.

To fix that I want a record of the exact characters consumed since the '<'. I'll keep a tagBuffer that is cleared and seeded with '<' when TEXT sees a '<', and that takes every character while the state is not TEXT. Each character gets appended before the when dispatch, so the one that causes the failure is already included. resetTag then writes tagBuffer back verbatim and clears it. I could try to rebuild the literal from the current state and colorBuffer, but that would need a table of which keyword prefix belongs to each state, and it would still miss the failing character. Keeping the raw characters is simpler and exact. After a successful tag the buffer isn't cleared, but the next '<' clears it, so stale content never leaks. The reset function that clears all parse state should probably clear it too, and I'll check that.

Three close-tag paths can leave the machine stuck. In one branch, state = State.TEXT sits inside the inner block that only runs when there is a matching span, so an unmatched close tag never returns to TEXT. It needs to move one level out. The final '>' checks for the bg and fg close tags have no else branch, so any other character there keeps the parser in that state indefinitely. Both need an else resetTag(), which now also echoes the bad characters properly.

finish() currently applies the still-open spans, then calls textBuffer.clear() and returns that same instance, so the caller always gets an empty builder. The doc comment even says so. I'll hand back the current builder and give the handler a new SpannableStringBuilder, which means textBuffer has to become a var. The comment needs to say that the returned builder keeps its text and spans. The same loop sends every open entry in activeSpans to applyBackgroundSpan, including the "#BOLD" marker, and that fails to parse as a colour. Those entries should go to applyBoldSpan instead, as the close-tag path already does.

Short hex codes reach Color.parseColor unchanged. Android's parser expects the six- or eight-digit forms, so "#abc" ends up in the catch. The validation near the end of the class probably accepts three digits, since colorBuffer holds up to six. I'll add a small helper that expands a four-character code by doubling each digit and leaves anything else alone, and call it in both applyBackgroundSpan and applyForegroundSpan.

Tests should check that "<bx" and a malformed close tag such as "</bg" followed by a non-'>' character come through as literal text, and that later text is still processed normally. They should check that finish returns the full text with its spans and that the next stream starts empty. A short-code background or foreground needs to produce the expanded colour. An unclosed bold section at finish should produce a bold span and no background span.